The binding classes for the phone send-code screen break the naming used by the other data-binding classes. The abstract base is PhoneSendCodeBindingBase and the concrete class is PhoneSendCodeBinding, while neighbours like ActivityPhoneModifyBindingImpl follow the layout-derived convention. The mismatch makes these classes hard to find and confuses readers.

PhoneSendCodeActivity currently extends BaseActivity with PhoneSendCodeBindingBase as its binding type. That abstract class holds the view fields for layout/activity_phone_send_code, such as phoneEditText and sendCodeButton, plus the protected viewModel. Its concrete subclass PhoneSendCodeBinding is what AppDataBinderMapper constructs for the "layout/activity_phone_send_code_0" tag. Several nearby entries in the mapper import a class derived from its layout name, for example ActivityPhoneModifyBindingImpl and ActivityPasswordResetBindingImpl. This pair does not follow it. I'm renaming the base to ActivityPhoneSendCodeBinding and the concrete class to ActivityPhoneSendCodeBindingImpl. I'm renaming rather than adding aliases because aliases would leave two names for one thing.

The rename touches several places: the activity's import and generic parameter, both class files and their constructors, the javadoc that names the subclass, PhoneWatcher's field and constructor, and the import and `new` call in the mapper. Behaviour should not change. The dirty-bit layout and the local field count of 2 stay as they are. The check that matters is that the project compiles and the activity still inflates through the mapper. Any remaining references to the old names elsewhere still need a search.